When an Open Graph story is published through the API with only an image URL and no bitmap, the object is created with no image. Callers who host their own images should have the URL they pass in appear as the object's image.

In FacebookAPIOpenGraphStoryWithAPIFunction the object is given an "image" entry only when isUploadingImage is true. In that case the url is the batch expression "{result=imageUpload:$.uri}", which the server resolves from the staged upload. The imageUrl from the data bundle is read, but nothing uses it, so a caller passing "imageUrl" without a bitmap gets an object with no image. The simplest fix is to widen that same branch. It should run when a bitmap is being uploaded or when imageUrl is non-null and non-empty. The url becomes the upload expression when uploading and the caller's imageUrl otherwise. The user_generated flag is then still applied in both cases.

When both a bitmap and a URL are given, the upload should still win. An empty string should behave like no image. In the test, after the staged-upload case, I call openGraphStoryWithAPI again with an imageUrl and with user-generated and explicitly-shared set to "false". I wait for onLinked, then check that the second cookbook:dish object carries exactly that URL in image[0].url.